When a course sync returns an empty enrolled list, for example after a user leaves their last course, the courses stored earlier for that user stay on the device. The stored list should match the server after each sync, including when it is empty.

Right now the sync calls database.isSyncing(userUid) and then saves each course list only if it has entries. As the comment says, an empty list causes no save, so rows stored earlier under a label such as "enrolledCoursesList" are left alone. That is how old enrolments survive. ClearCourseJob also calls isSyncing for a uid, so that name does not say what the step should do. I want one operation that wipes the user's stored course rows before the fresh lists are written. I am not adding a special case that deletes rows only when a list comes back empty. Clearing first keeps every label correct with one rule.

I will rename the Database method to clearCourse(int uid) and update the sync service and ClearCourseJob. I will fix the comment so it says an empty list leaves that label with no rows. The SQLiteDatabaseImpl body still needs a look to confirm it deletes only this uid's course rows. A test should sync a user with stored courses using an empty enrolled list, then check that no rows remain under that label while another user's rows stay intact.